The article-list components still reach the recompose changed-flags helper through an opaquely named import and an unreadable method name (`a`). The call should read as the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags`, with the doc comment matching, so the recompose path is understandable and consistent across components.

In ArticleListComponent, `presentWithState$lambda$1` re-invokes `present` with the captured `onEvent` and the changed mask OR'd with 1. It passes that mask through `RecomposeScopeImplKt.a`, imported from `z0`. The name `a` says nothing about what the helper does, and the doc comment repeats it. Sibling files use their own spellings for the same helper, such as `ChangedFlags.update`, so the recompose lambdas are inconsistent.

I'll import `RecomposeScopeImplKt` from `androidx.compose.runtime` and call `updateChangedFlags(changed | 1)`. I'll update the comment to name it too. The OR with 1 stays, and the other argument and the Unit return stay as they are. I'm not introducing a local wrapper, because the real runtime name is the clearest choice. PeldeRioComponent, DisplaySingleArticleItemKt and the tertiary/single-item components need the same rename, and any other users of the old `z0` class still need a look. The import `z0.ComposerKt` remains. A test should check that recomposing still calls `present` with the force bit set in the mask.